The install-modules path test for a split camera module runs without any defined network state. The system holds module downloads while on mobile data and lets them proceed on unmetered Wi-Fi, so the test should run on unmetered Wi-Fi to exercise the download it means to cover.

This test writes a split APK named PACKAGE + "-2-camera.apk" beside the base APK, along with its ".ext_signs" signature file. It then sends an "install_modules" intent through service.processWork on a background thread. It never sets up connectivity, so the service sees whatever network Robolectric reports by default. Because the system holds a module on mobile data, the outcome depends on that default, which is probably not the unmetered Wi-Fi case the test is meant to model.

I'd rather set the network explicitly in the test than change the service to skip the check under tests. I get the ConnectivityManager from app. I create NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and add TRANSPORT_WIFI and NET_CAPABILITY_NOT_METERED to them. Then I attach them to cm.getActiveNetwork() with the shadow's setNetworkCapabilities. A short comment will record why this is there. The mobile-data case, where the download is held, deserves its own test later.